Several Robolectric test classes each carry their own private copy of the same depth-first search for a TextView by its text. The copies drift: the discovery fragment test matches by prefix while the others need the whole text to match. I want one shared lookup that every screen test uses, with one exact-match rule, so the copies cannot diverge further.

Today DiscoveryComponentFragmentTest has its own findText, which walks the view tree depth first and returns the first TextView whose text starts with a given prefix. Its waitForText polls that search while idling the main looper. WorkoutDetailActivityTest, DeviceHomeScreensTest, SportEditActivityTest, NewMedalActivityTest and HistoryListActivityTest each define a near-identical findText, but theirs compare the whole text with contentEquals. I will move a single static findText into a small utility class in the shared test package `start`, beside ShadowProcessUtil, and have each test import it statically. The exact-match rule wins because most copies already use it and it can't pick a longer label by accident. Each now-unused ViewGroup import then goes away where nothing else needs it.

The risk is in the discovery test. Its waitForText parameter becomes `text` rather than a prefix, so every call must now pass the full label. I still need to look at those calls, since one that relied on a prefix would leave waitForText returning null. A call like that should fail the test's assertNotNull rather than pass quietly. Beyond that, the shared helper should behave as the old exact-match copies did, and the existing tests should keep passing.